The transfer classes hand work to the background and back to the UI thread through the opaque helpers `ee.a_2` and `ee.b_2.a`/`b`. It is hard to tell which calls run off the main thread and which post to it. The code should say plainly that it uses Anko's async context, `doAsync` and `uiThread`, with behaviour unchanged.

Today StartTransferAction keeps its scope as an `ee.a_2<TransferManager>`. It checks `senderCallback`. When that is set and `outputStream` exists, it passes a SendHeaderBlock to `ee.b_2.a`. Without a sender callback and with `inputStream` set, it passes a ReadHeaderBlock to the same helper. OpenStreamsAction builds StartTransferAction through `ee.b_2.b`, after assigning both streams. Reading the code as a whole, `ee.a_2` is probably Anko's AnkoAsyncContext, `ee.b_2.a` probably behaves as `doAsync`, and `ee.b_2.b` as `uiThread`. I need to confirm that mapping before relying on it, because swapping them would block the UI thread with socket I/O.

I will change the field and constructor type to `AnkoAsyncContext<TransferManager>` and replace the two `ee.b_2.a` calls with `AsyncKt.doAsync`. The branching and the `ed.g.a` returns stay as they are. The same substitution has to happen everywhere the `ee` types appear: OpenStreamsAction, ConnectSocketAction, TransferCoroutine, ConnectLambda, AcceptSocketLambda and EmptyAsyncAction, and probably others. Otherwise the casts of the context argument will fail. A test should pin down two things. A sender session with an output stream must send the header off the main thread. A receiver with an input stream must read the header off the main thread. Both missing-stream paths should still end the session.